Density conversions across the live-room, lottery, gift, game and money modules still go through `DensityUtils2`. Call sites should move to `DensityUtilsAliases`, the intended home for these helpers, while every fixed dp/sp size and offset stays exactly as it renders today.

Today this dialog imports `DensityUtils2` and sets its window width with `DensityUtils2.dp2px(375.0f)`. Other callers use `dp2px` (with and without a Context), `sp2px`, `dipToPx` and `dpToPx` from the same class. The need is a rename of the call target, not a behaviour change. So I swap the import and the class qualifier at each call and keep the arguments and method names exactly as they are. I do not fold the variants into one method, because that would risk different rounding or Context handling. This presumes `DensityUtilsAliases` exposes every one of those signatures with the same semantics. I still need to check that in the library.

The edit has to reach every module that uses the old class, including files beyond these. Otherwise some callers stay on `DensityUtils2`, or fail to compile if it goes away. A search for `DensityUtils2` should come back empty afterwards. A useful test checks that the dialog width still equals 375dp converted at the current density, and that the popup sizes and offsets match their old pixel values.